The player click event for icon taps is called Icon2. That name says nothing about what the event is, and the "2" reads like a leftover. I want it renamed to something descriptive, IconClick, everywhere it is created or matched, with no change in behavior.

In handleEvent, PlayerController3 checks whether the incoming PlayerClickEvent is an Icon2. If it is, it calls onBack first, then pulls out the icon's action and branches on AudioSceneAction or AudioSceneToggleAction. Icon2 is a data class wrapping an IconResource. Its own doc comment says the printed form reports "Icon" to hide the 2. That suggests the name has already confused people. I'm renaming the class to IconClick. A typealias or a comment explaining Icon2 would keep the meaningless name alive, so a real rename is the better fix.

This is a pure rename, so behavior has to stay the same. In this file that means the instanceof check and the cast both use IconClick, and the onBack-first ordering stays exactly as it is. Several other places also construct or match on the class: AuthGatePlayerControl's when branch, NavigationAction's dispatches, and DeferredAction6 along with its doc comment. All of them must switch over, and I still need to search the rest of the project for other uses. The doc comment about the printed name "Icon" needs a look, since it no longer fits. A test should confirm that an IconClick with an audio scene action still calls onBack and then toggles the scene.